When someone starts a new group or organization, picks a picture for it from the gallery, and then leaves the form with Back, the next new-group form still acts as if that picture had been chosen. When the next form is saved, the abandoned picture goes out with it, even though the user never picked one this time. A fresh form should start with no captured picture. A screen that is only being recreated, for example after a rotation, should still keep the picture the user just picked. The group tests should cover the Back case.

In NewGroupActivity, `isNewAvatarCaptured` is a static flag. It is static on purpose, so that a recreated screen can reload the preview from the saved avatar path in initializeUi. According to its comment, the only things that clear it are a successful request and a cancelled picker result. Leaving the form with Back does neither. So after a picture is picked and the form is abandoned, the flag is still true when the next NewGroupActivity is created, and saving that form probably sends the old picture along.

Making the flag an instance field would lose the behaviour it exists for, which is surviving recreation. Clearing it in onDestroy or in onBackPressed is fragile. onDestroy also runs on recreation, and Back is not the only way a form can be left. The cleaner boundary is onCreate. When `savedInstanceState` is null, this is a new form and not a restored one, so I reset the flag there. A restored screen keeps its state. I also update the field's comment so it lists a new form as one of the things that clear it.

On the test side, GroupsTest already runs the whole picker flow inline in the group-creation test. It clicks `iv_group_avatar`, finds the latest popup window's ListView, clicks the item at position 1, writes a temp png, and feeds it back through receiveResult. I move that sequence into a static helper, `pickPicture(NewGroupActivity)`, so it can run twice. In the organization part of the test, just before the organization form is opened, I open a new-group form, pick a picture, and press Back. Then the real form is opened and filled in as before.

The test should check that the abandoned picture really does not come through. After the organization is created and its details screen opens, I assert that the `org_avatar_url` extra on that screen's intent is the empty string. I expect it to be empty when no picture goes with the request, but I still need to confirm that the fake backend and the details intent really report "" in that case and not null. The existing assertion that `rb_new_organization` is checked on the new form stays in place. It also shows that opening a second form after Back still works.